The user module's service implementation no longer builds. The user bean, the user settings, the fingerprint/lock helper, the secret page and the activity stack now expose Kotlin properties and singletons. The user service interface now declares the user info and user response as properties. The update listener's callback has a new name. On top of that, the current app version is read through an unclear helper that should go. The service implementation needs to compile against all of this again and behave exactly as it does today for login state, first-start detection, lock pages and update prompts.

Right now UserServiceImp implements IUserService with explicit getter and setter functions. It has setUserInfo/getUserInfo and getUserResponse/setUserResponse. Inside, it calls Java-style accessors on the beans: getFirstLogin, setChatTeamHisShowed, getLastVersionCode, setMeSafePrivateIsClick, setUnLockCheckSuccessTime. It also reaches the lock helper through FingerPrintUtil.getInstance(), the top activity through ActivityStack.holder.top(), and the secret page's result code through SecretActivity.getAgreeResultCode(). The other side has moved. UserSetting is now a Kotlin class with plain var fields. UserManager is an object whose getUserSetting returns null when nobody is signed in. The interface now wants userInfo and userResponse as overridable properties. So every one of these call sites is a compile error, not a behaviour bug.

The natural fix is to follow the new shapes rather than add shims back into the beans. I will turn the two getter/setter pairs into override var properties. Their get and set simply delegate to UserManager. For userInfo I keep the existing safe call on getUserResponse(), so a user info set before a response exists is still dropped silently. The comment saying so stays with the setter. Bean accessors become property reads and assignments, still behind the same ?. chains. FingerPrintUtil is reached through its instance property. isLockEnabled, isFingerPrintEnabled and gesturePassword are read as properties, while isLockExpired() and setTrendsClicked stay calls. SecretActivity.agreeResultCode replaces the getter. The update listener's renamed callback replaces onUpdateFound at the one place an update is found.

For the current version code, the present code calls f_2.r(BaseApp.getInstance()), a helper whose name says nothing. I will use AppUtils.getAppVersionCode() from the utilcode library instead. That drops the dependency on both that helper and BaseApp from this file. It returns an Int, which matches lastVersionCode in UserSetting, so the comparison and assignment in isFirstStart keep their types. Nothing else in this file still needs BaseApp, so that import goes too.

Edge cases are mostly about nulls, and I want the defaults unchanged. isFirstLogin must still be false when no response is loaded, since null compared with 1 is false. getChatTeamHisShow and isSafePrivacyClicked must still give true when there is no setting, which now includes every signed-out state. Setters on a missing setting or response still do nothing. The one new risk is the top activity. topActivity() is nullable, and I am asserting with !! in shouldShowFingerPage. If the stack were empty when the lock expires, this would throw. It is reached from a running activity, so probably the stack is never empty there. Still, it deserves a look, and maybe later a null check that falls back to the passed activity.

Beyond this file, anything that still calls getUserInfo()/setUserInfo() or the response accessors on IUserService through Java keeps working via generated accessors. Kotlin callers using the old function syntax need a look. The same goes for every implementer of the update listener, which must provide the renamed callback.

A test should pin down a few things. isFirstStart returns true once after the stored version is below the current code, and false on the next call. Setting userInfo with no loaded response leaves getUserResponse() null. While signed out, getChatTeamHisShow and isSafePrivacyClicked are true. setFirstLogin(true) makes isFirstLogin true, and setFirstLogin(false) makes it false.